The download task's connectivity check still uses the old NetworkUtils in the download core's util package. The project is moving shared helpers out of that layer, and the retry loop's offline detection should now use the common HTTP network helper without changing how it behaves.

RetryDownloadTask checks connectivity twice in its loop, both times with NetworkUtils.isNetworkConnected(appContext). The first check counts a failure and sleeps 10 s while offline. The second aborts once networkFailures reaches maxNetworkRetries and sets status to 3. Other files in the download package are being moved to the lib.core listener and model packages and to TaskExecutor.execute, so this class should stop depending on download.core.util too. The clean fix is to import NetworkTypeHelper from the http package and call its isNetworkConnected(appContext) at both places. I am not adding a wrapper or keeping the old import.

I still need to confirm that NetworkTypeHelper.isNetworkConnected takes a Context and returns the same result in the same cases, including when there is no active network. The failure counting, the 10 s sleep and the abort threshold stay as they are. I also need to check for other callers of the old NetworkUtils. A test should show that with the network down the task gives up after maxNetworkRetries offline loops, ends with status 3, and uses no download attempt.